The same-device eSIM manage instructions page's view model is annotated for Hilt, but Hilt cannot construct it because its constructor is not marked for injection. The page therefore cannot obtain its view model. It needs to be creatable through Hilt with its existing dependencies.

ESimManageSameDeviceInstructionsPageViewModel carries @HiltViewModel. Its primary constructor takes a taggingHelper, a getSimDetailsUseCase, a stringProvider and probably more parameters. That constructor has no @Inject. Hilt requires a view model annotated this way to expose exactly one @Inject constructor. Without it, annotation processing probably fails, or the generated factory cannot build the class. The page then cannot get its view model. The fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I am not adding a custom ViewModelProvider.Factory or an assisted factory: every dependency looks like an ordinary injectable type, and the rest of the class stays as it is.

One thing still needs checking. Each constructor parameter must already have a binding in the Hilt graph, including ESimManageTaggingHelper, GetSimDetailsUseCase and StringProvider. If any of them lacks one, compilation will report it. A useful check is that the project compiles with Hilt processing, and that the screen obtains this view model through hiltViewModel or a by viewModels() delegate without crashing.